Sharing a streak milestone from the statistics screen does not work end to end. The share sheet should list the apps that accept shared text, then a final "More" row. Tapping an app should send it the milestone sentence followed by a link picked from the remote-config list of milestone GIFs. "More" should open the system chooser titled "Share my results". Facebook should get its own feed share, carrying the link and the sentence as the quote. Reopening the sheet must not pile up duplicate rows. This is a visible growth feature, so it needs a test that guards it.

Today the statistics share button goes through `DispatchingClickListener`. It builds the milestone sentence from `R.string.share_milestone_text`, picks a random URL from `getShareUrls()`, and navigates to `dialogShare`. `ShareBottomSheetDialog` queries the package manager for ACTION_SEND with text/plain and adds one row per app, plus a "more" row. A tapped app gets a plain-text intent, and Facebook is special-cased. Several of those pieces do not fit together. The row click casts its callback and payload to unclear types. The Facebook branch builds an unclear `LinkContent` instead of the SDK's content class. `ShareBinding` is built with extra, mismatched arguments. The bottom-sheet setup calls cryptic members `C`, `H` and `I`.

The root cause is that the share sheet's types are not the real ones. I want a `ShareItem` with title, icon and package name. The row binding should expose `shareTitle` and `shareIcon`, which means `ShareItemBinding` extending an `ItemShareBinding` and mapping `R.id.share_title` and `R.id.share_icon`. `ShareArgs` should carry `textToShare` and `url`. `ShareBinding` should hold just the root, close button, recycler and title. The click listener then invokes a `Function1<ShareItem, Unit>` with the `ShareItem`. The URL list should come from `getGifUrls()`, which probably reads the `share_milestone_gifs` remote-config key.

For Facebook I would rather use `ShareLinkContent.Builder` with `setContentUrl` and `setQuote`, shown through `ShareDialog` in `FEED` mode, than keep a home-grown link-content type. Facebook's own dialog already knows how to hand a link share to `FacebookActivity`, and an intent aimed at the katana package could not carry a quote. For the sheet I'll set `state`, `skipCollapsed` and `isHideable` on `BottomSheetBehavior` directly, so it opens expanded and hides cleanly.

There are edge cases. `items` lives on the fragment and is appended to in `onViewCreated`. When the view is recreated, rows would probably accumulate, so I clear it before querying. With no matching apps, the list still holds only the "more" row. The Facebook check lowercases the package name before comparing it. The "More" path wraps the send intent in a chooser, so the inner intent must have no package set.

The test in `StatisticsTest` should register resolve infos for `com.whatsapp` ("WhatsApp") and `com.facebook.katana` ("Facebook"). It should also grant INTERNET, since the Facebook SDK probably checks for it before showing its dialog. It signs in with a 3-day streak and puts one link into the remote-config defaults under `share_milestone_gifs`, then asserts that `getGifUrls()` returns exactly that link. A `shareTo` helper clicks `R.id.share_button` and waits for `dialogShare`. It asserts that the rows are exactly WhatsApp, Facebook, More, in that order, taps the named row, and waits to return to `statisticsFragment`.

Opening the sheet three times in one run also pins down the duplicate-row fix, because `rows.childCount == 3` must hold each time. Each share has its own checks:
- **WhatsApp:** the started intent is ACTION_SEND, with package `com.whatsapp`, type text/plain, and extra text "I reached a 3 day streak in RendaRo!" followed by a space and the link.
- **More:** the intent is ACTION_CHOOSER titled "Share my results", and its inner intent has no package and the same text.
- **Facebook:** the intent targets `com.facebook.FacebookActivity`, and its `METHOD_ARGS` bundle has action "feed", with params holding the link and the sentence as quote.